The offline video player screen (Exo2Activity) does not build. Its player setup, speed selector, fullscreen toggling and toolbar code call methods by short, unclear names that the ExoPlayer and support ActionBar APIs do not provide. Several Player.Listener callbacks are also declared with the wrong override status or nullability. The encrypt and decrypt steps for a downloaded file also need to match the current FileHeaderXor API. The screen should compile against the library versions the project uses and play a local file with speed control and fullscreen working as before.

Right now Exo2Activity builds its player with calls like ExoPlayer.Builder(this).a(), assigns builder.b for the URI, and then calls player.Z, a, y and B. The intent is clear from context: build the player, set the media item URI, create the progressive media source, set it on the player, prepare it, start playback and register the activity as a listener. None of these short names exist on the ExoPlayer classes the project imports, so the file cannot compile. The same goes for the speed spinner, which calls player.e with PlaybackParameters, and for the action bar calls f, x, v, o, p and r in setLandscape, setPortrait and setUpToolbar.

The fix is to use the real API names for each call: build, setUri, createMediaSource, setMediaSource, prepare, playWhenReady, addListener and setPlaybackParameters on the player side, and hide, show, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator on the action bar. I considered wrapping these in small helpers, but the code already holds a direct reference to each object, so calling the proper methods in place is the least surprising choice. I keep the existing try/catch that calls finish() so a broken file still closes the screen instead of crashing.

The listener overrides also need work. onSeekBackIncrementChanged, onSeekForwardIncrementChanged, onMaxSeekToPreviousPositionChanged, onAudioSessionIdChanged, onAudioAttributesChanged and onPlaylistMetadataChanged are real Player.Listener callbacks in this version, so they should carry override. onSeekProcessed, by contrast, probably no longer exists on the interface we compile against, so it stays as a plain function without override. onMediaItemTransition receives a nullable MediaItem in this API, so the parameter becomes MediaItem?. The MaterialSpinner item listener passes its item as Any? rather than String?, so the lambda signature must change to match. The speed is still parsed from speedOptions[i] by splitting on "x", so the item type does not matter.

findViewById on PlayerView returns a nullable view here, while fullScreenBtn is non-null. I assert it with !!. If the layout lacks exo_fullscreen_icon, this throws early in setup rather than failing later with a confusing error. The same pattern appears in other fragments touched alongside this one, such as CourseDetailFragment2, so it is consistent.

For encrypt() and decrypt(), the screen currently calls fileEnDecryptManager.encryptFile and decryptFile. These go through the FileHeaderXor API in its current form, using the path and key as before, and the encryption flag stored through newDownloadViewModel.setEncryptionValue stays "1" after encrypt and "0" after decrypt. fileEnDecryptManager is still assigned from FileHeaderXor.getInstance() in onCreate, so that field may be unused afterwards and is worth a look. I also need to check that the other call sites of these FileHeaderXor methods across the project are updated the same way. Other files are being brought in line with renamed helper packages at the same time.

A test should pin down that a local file plays: the player is created, the media source is set and prepared, and playback starts with this activity registered as a listener. It should also cover that selecting a spinner entry such as "1.5x" sets playback speed to 1.5, that toggling fullscreen hides and shows the action bar with the matching orientation, and that encrypt and decrypt store "1" and "0" respectively. A compile check across the player module is the first gate.